The activity lifecycle hooks are being renamed across the app. In the register protocol screen, a private helper still uses the hook's old view-setup name, so it reads like a lifecycle override. It needs a name that says what it sets up, with behaviour unchanged.

Right now `onCreate` calls `setContentView` with the register protocol layout, then calls a private `initViews()`, then looks up the `CloudWebView`. As far as the visible lines go, the helper finds `imgBtnLeft`, sets it to `public_ic_back` and makes the activity its click listener. So it is header setup, not the whole screen. Elsewhere, the `BaseActivity` hooks are moving from `initViews`, `initActionBar` and `loadData` to `initView`, `postInitUI` and `initData`. Some activities are also moving their private helpers to `initViews`. A private method here named after the old hook is easy to confuse with an override. It would also probably be tripped over by whoever next reorganises these hooks.

I am renaming it to `initHeaderViews` rather than `initView`, because that name is now the base hook and would clash with it. Only the declaration and the single call in `onCreate` change. A test should confirm that the back button still shows `public_ic_back` and still responds to taps once the screen opens.